The view-model producer classes in the fragments package are typed against opaque names like `jca` and `kca` instead of the real AndroidX lifecycle types. This makes them hard to read and maintain. They should use the standard `ViewModelStore` and `ViewModelStoreOwner` types, and runtime behaviour should stay the same.

OwnerViewModelStoreProducer takes a Lazy of some owner bounded by `kca` and acts as a function returning `jca`. Its invoke resolves the Lazy and returns the owner's viewModelStore. The bound and return type give no hint of what they are. The sibling producers share the same names, `kca` in OwnerStoreOwnerProducer and `jca` in ActivityViewModelStoreProducer. Since `kca` has a viewModelStore property, `kca` is probably androidx.lifecycle.ViewModelStoreOwner and `jca` is ViewModelStore.

I'll swap the imports and type references for the AndroidX names and leave the invoke body alone. The Lazy semantics stay the same: the first read resolves the owner, and later reads reuse it. I'm not adding any wrapper or alias, because the sibling files are being converted the same way and should all agree. The remaining placeholder imports, such as `qj1` and `gca`, still need a look later. A compile check is the main test. A simple unit test could also check that invoke returns the same store as the owner.